Each Robolectric test class that runs the app against the stub server copies the same static server field and the same start and stop hooks. This boilerplate is easy to get subtly wrong in the next test class and clutters every file. One shared way to get a per-class stub server is wanted.

Right now SearchBookActivityTest, like BookListActivityTest, LoginTest, VideoTest, ReadingRecordsTest, BookHomeFragmentTest and IntroductionBooksActivityTest, declares a private static StubServer. It starts it in a @BeforeClass method through AppHost.startServer() and stops it in an @AfterClass method. The block is identical everywhere. I plan to pull it into an abstract base class in me.jessyan.armscomponent.app, next to AppHost, and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own server for the life of that class. A JUnit rule is the other option, but it would still need a static field in every class. A base class removes the field entirely.

The base class declares the field as protected. Any test that later needs to reach the server can still do so. In SearchBookActivityTest I drop the AfterClass, BeforeClass and StubServer imports and import the new class. I keep the AppHost import, since other code in the file probably still uses it. Each test should behave exactly as before, with no port clashes between classes.